The paged-list presenters, this main push drug list among them, refer to the MVP framework and the RxErrorHandler library through short, unclear names: a base presenter called `b`, an app manager called `c`, view and model fields called `d_3` and `c_3`, and a lifecycle hook called `b()`. These names probably no longer match the framework build the app uses, and they make the code very hard to read. The presenters should compile against the framework's real, descriptive API. Paging, item clicks, retries, lifecycle binding and cleanup must behave exactly as they do now.

This presenter extends a base class named `b`. It reaches its view through an inherited field `d_3` and its model through `c_3`, and it takes an error handler typed as `me.jessyan.rxerrorhandler.a.a_2` plus an app manager typed as `c`. The request chain retries through `me.jessyan.rxerrorhandler.b.c(3, 2)` and ties itself to the view's lifecycle through `h.b(d_3)`. Cleanup overrides a method called `b()`. The item-click listener is an anonymous `com.jess.arms.base.j.a_2` whose callback is `a(...)`, and it is registered with `adapter.a(...)`. The meaning of each name is unclear. You can only work it out from how the name is used.

The root problem is that these names do not line up with the framework's real public API, so the file depends on identifiers that probably do not resolve. The framework names these things `BasePresenter`, `AppManager`, `RxUtils.bindToLifecycle`, `RxErrorHandler`, `RetryWithDelay`, and `DefaultAdapter.OnRecyclerViewItemClickListener`. On that API the inherited members are `mRootView` and `mModel`, the lifecycle hook is `onDestroy`, and the adapter registration method is `setOnItemClickListener`. My plan is a one-to-one mapping onto those names with no change in behaviour. I could instead add local wrapper types or aliases that keep the short names alive. That would keep the confusion and add a layer nobody needs. The sibling presenters for drug search, training items and training records need the same mapping, so the presenters should converge on the framework's own vocabulary.

The listener is the part most likely to break quietly. If the anonymous class implements the new interface but still defines a method called `a`, nothing will ever call it. Keeping `@Override` on `onItemClick` makes the compiler catch that mistake. `onDestroy` has to keep calling `super.onDestroy()` first and then null out `errorHandler`, `appManager` and `imageLoader`. `dataList` and the adapter stay as they are. The explicit cast on `mModel` is redundant given the generic parameter, but it is harmless, so I leave it alone to keep the edit mechanical. The constructor still sets the adapter on `mRootView.getRecyclerView()` while it runs, so the view must already be able to return its RecyclerView at that point, as it must today.

The paging logic should come through untouched. The loading indicator shows only when `pageNum == 1` and this is not a refresh. On success, `pageNum` advances only when `data.size() > 0` and `pageBean.getPageTotal() > pageNum`, and it calls `noMore(false)` when it advances and `noMore(true)` otherwise. `noData()` fires when the first page comes back empty. It also fires on a failed, non-refresh first-page response. `loadFinish()` runs at the end of `onNext` on every response. The retry arguments `(3, 2)` keep the same values.

Other files need the same treatment. The training record presenter also switches its logger import, and further files change too. The Dagger modules or components that build these presenters probably need a look, in case they name the old app manager or error handler types. Any contract or view code that relied on the old field or method names should also be checked.

For tests, the first thing is that the module compiles. Beyond that, I want a presenter-level test with a fake model and view. It should check that a click at a position sends `dataList.get(position)` to `gotoMainDrugDetail`. It should check that with `pageTotal` 3, a successful load at page 2 moves `pageNum` to 3 and sends `noMore(false)`, and that the next load sends `noMore(true)`. It should check that an empty first page calls `noData()`. It should check that `loadFinish()` is called after every response. Finally, it should check that `onDestroy` clears the injected references.